Our drug-opening helper still depends on the helper packages `d1` and `e1`, whose purpose is unclear. The same is true across several utilities. These dependencies are hard to read and maintain. The helper should use the standard AndroidX context and preference APIs instead, while still reading exactly the same stored settings so users see no change in behaviour.

In `DrugUtil`, `openDrug` gets its `SharedPreferences` through `PreferenceExtensions.sharedPreferences(context)`, and the file imports `ContextCompat` from `d1`. Those names tell a reader nothing about which preference file is used or what the context helper does. Other utilities are moving in the same direction: `FreemiumUtil`, `FavoritesManger`, `DatabaseManager` and `DatabaseStorageUtil` all switch to `PreferenceManager.getDefaultSharedPreferences`. So I swap the `d1`/`e1` imports here for `androidx.core.content.ContextCompat` and `androidx.preference.PreferenceManager`, and call `getDefaultSharedPreferences(context)` in `openDrug`.

The main risk is silently reading a different preference file. That only holds up if `PreferenceExtensions.sharedPreferences` probably resolved to the default preferences, and that needs a look before I rely on it. Otherwise, keys that `openDrug` depends on would come back empty for existing users.

I also need to check the rest of this file. Every use of `ContextCompat` must match the AndroidX method names and signatures, or it won't compile. The project needs the androidx.preference dependency. The fragment-versus-activity decision based on `R.id.fragment_container` stays as it is.

A test should write a value through the default preferences, as `FavoritesManger` now does, and confirm that `openDrug` sees it.